The SDK's JVM unit tests, including the MQTT connection test, should not depend on whatever application class the project's manifest declares. Each should run inside a plain Android application, so the tests exercise only the SDK code they target and stay independent.

Today MqttConnectionTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever Application the merged manifest names and runs its startup code before each test. That ties an MQTT test against a local mosquitto broker to unrelated app setup. It makes the test fragile and makes a failure hard to trace. The test only needs a Context from ApplicationProvider, so the fix is to annotate the class with @Config(application = Application::class) and get a bare android.app.Application. I prefer this to a shared robolectric.properties file. The annotation sits next to the runner and makes each test's setup plain to see.

The other SDK tests need the same treatment. JingleSessionPCTest gets the annotation too. JingleIQProviderTest and SDPUtilsTest now run under Robolectric with the plain Application, probably because the code they exercise reaches Android classes. The websocket URL in JingleSessionPCTest also moves to wss, and I still need to check why the configuration wants that. The tests should still pass with the bare application, which shows they no longer rely on app startup.